The loading dialog's layout is being renamed so that its name reads noun-first, matching the project's naming scheme for layouts. `LoadingDialog` still refers to the generated binding under the old name, which no longer exists, so the build breaks. It needs to compile against the renamed layout's binding.

`LoadingDialog` inflates its content through `DialogLoadingBinding`, which view binding generates from a layout file named after the old scheme. Once that layout is renamed to put "loading" first, the generated class becomes `LoadingDialogBinding` and the old import stops resolving. The fix is to change the import and the `inflate` call to the new class name. Nothing else in the `init` block changes: the root still goes into `setContentView`, and the comment that the loading view's background must be an `AnimationDrawable` still applies, so the renamed layout has to keep that background.

I don't add a typealias or keep a copy of the old layout to stay compatible. That would leave two names for one screen, and the whole point is one consistent name. Other files that use `DialogLoadingBinding`, or reference the layout resource by its old id, probably exist and still need a look. A simple test is that the dialog inflates and its animation cast does not throw.